Callback parameter names in the activities are inconsistent and sometimes misleading. The same request-code argument is called index, tag or code in different overrides, and tick callbacks use names like tickType. The names should say the same thing everywhere, so that readers can follow request dispatch and timers across screens without guessing. Behavior must stay exactly as it is.

In ProductActivity, onProtocolSuccess takes its last argument as index. It branches on 1 for the message notice and 2 for the settle notice. That value is the request code the caller passed in, not a list index. DissentCommitActivity and StrategyHqActivity name the same parameter tag or code, and elsewhere there are odd names like url and returnObj. I'm renaming it to requestCode throughout, including the comparisons against 1 and 2 and the value forwarded to super. In onTick, the single argument becomes tag. Nothing about dispatch changes: the same branches run on the same values, and the cached noticeRes and tab badge logic stay as they are.

Renaming locals is safe in Java because overrides match on type, not on parameter names. The risk is a missed use of the old name, which the compiler would catch. The sibling activities get the same treatment, and some methods whose names didn't match their bodies get names that do, such as checkDisallowStock and requestBuyStatus. A test would only confirm that code 1 still updates the home-fragment message flag and code 2 still sets the receivable badge.